The refund application screen decides an image upload succeeded by comparing the result code against a bare literal 1. That duplicates knowledge owned by the upload helper, so if the helper's success code changes, successful uploads would be silently dropped here. Make the check follow the helper's definition.

Right now the upload result handler checks msg.arg1 == 1. On success it adds the local item to mDataList and the server path from the response's "obj" field to photo in the same step, keeping the two lists in the same order. The literal 1 only means something through the comment above it. UploadUtil is what produces this code, so the meaning of "success" belongs there. Since no other file changes, UploadUtil probably already exposes a success constant. I still need to confirm that UPLOAD_SUCCESS_CODE exists and equals 1, so that behaviour stays exactly the same.

I'm comparing against the helper's constant rather than adding a private constant in this activity, because a local copy would drift just as easily as the literal. The comment no longer needs to spell out that 1 means success. It keeps only the part about "obj" and keeping mDataList and photo aligned. A test should check that a success result adds to both lists, that any other code adds to neither, and that the two lists keep matching order.